The vote web fragment does not build. It imports a class named `b` from `org.json` and calls single-letter methods on it (`i`, `h`) that the standard `org.json` API does not provide. Its `invoke` handler should use the ordinary `org.json` JSON object API. The "view.goto" action must behave as the comments describe: open "/old/simpleVote" only for a non-empty url, and keep the title only when it is non-empty.

Today `invoke` takes its `args` and `source` parameters as `org.json.b`. In "view.goto" it calls `args.i(...)` to test whether a key exists and `args.h(...)` to read a string. These names are unclear and do not match the `org.json` library the platform ships, so the file fails to compile. The intent is plain from context and comments: check that "title" and "url" exist and are non-empty, then route to "/old/simpleVote" with the url. I map the calls to `JSONObject`, `has` and `getString`.

The `has` guard stays ahead of each `getString`, and both sit inside the existing try, so a missing key still skips the branch. `getString` on a non-string value returns its text form rather than failing, which is acceptable here. The `invoke` signature must still match `RSWebView.OnWebPageListener`. The sibling vote activity and other `invoke` implementers need the same treatment, and I'll check that the listener interface itself declares `JSONObject`. A test should pin three cases:
- "view.goto" with a non-empty url routes and stores `url`.
- An empty or absent url does not route.
- An empty title leaves `title` as "".